When a player tries to create a claim that overlaps existing claims, they get only the overlap error message. They should also be shown the borders of every claim they collide with, not just one, so they can see where to move. The test for creating claims should check this.

The current test has Bob join at 103, 103, which is inside Alice's claim from 95, 95 to 105, 105. It then checks only the overlap message and that the claims table still has one row. It never checks what Bob is shown, and one overlapped claim cannot tell "show all conflicts" apart from "show the first one found". I want Carol to claim around 117, 100 first. If claims follow the same size pattern as Alice's, probably 112 to 122, that leaves a gap. Bob then stands at 109, 100, where his claim would probably reach across both neighbours.

After the failed create there must be two rows, not three. The outline is probably drawn on a scheduled task, so I tick the server a few times before checking. The check is that Bob sees a diamond block at a corner of each claim: 105, 63, 95 for Alice and 112, 63, 95 for Carol. One claim's corner alone would not show that every conflict gets an outline. The code that sends these outline blocks on a failed create still needs a look, to confirm it marks every overlapping claim and not only the first.